The home screen view holders have field and parameter names that don't match what they hold. In the type C holder, the field named rllViewCSectionFirst actually holds the view with id rllViewCMainContentFirst. The field named rllViewBSectionTwo holds rllViewCMainContentSecond, even though it has nothing to do with type B. The click callback's parameter names also don't describe the values it receives. Anyone reading or editing the adapter gets misled about which layout is being resized or clicked. I want names that match the view ids and the real callback arguments, with behaviour left exactly as it is.

Right now ViewCViewHolder looks up R.id.rllViewCMainContentFirst and R.id.rllViewCMainContentSecond but stores them in rllViewCSectionFirst and rllViewBSectionTwo. A comment has to warn readers about the mismatch. A second comment notes that the click listener is attached to R.id.rllViewCSectionFirst, which is a different view from the field with that name. The onListItemClicked lambda is declared as (rowPosition, listItemPosition, rowType). The in-code comment says the real order is viewTypeCValue, then adapterPosition, then 0 or 1 for the section. Every declared parameter name is therefore wrong. The root cause is only naming, and it leads people to resize or wire up the wrong layout by mistake.

The fix is to rename the fields after their ids and rename the lambda parameters to (viewType, position, itemIndex). I'm choosing that order of names because ViewPViewHolder's onLastItemClicked gets the same treatment, and HomeFragment's lambda then reads naturally as _, parent, itemIndex. I could have kept the old names and only made the comments better. But the warning comments are a sign that the names are the problem, so renaming lets me shrink those comments to one line. That line still has to say that the listener sits on R.id.rllViewCSectionFirst, not on rllViewCMainContentFirst. I'm not reordering any arguments, because that would change behaviour.

Other code that uses these names has to change with it. HomeAdapter's three height assignments from data.size need the new field names. I'm also fixing similar mismatches in the same pass: mapTypeCView in ViewDViewHolder becomes mapTypeDView, imvViewC in ViewCBaseViewHolder becomes imvViewCFirst, checkOutSection becomes hasSection, and a few local names change. Any callers of the renamed properties and function still need to be checked so the build succeeds. For a test, I'd check that tapping the first and second sections still calls back with the view type, the adapter position, and 0 or 1 respectively. I'd also check that both main-content layouts get the height parsed after the comma in data.size.